On the tablet file browser, tapping outside the focused search field closes the whole search bar. The user loses the bar and its query when all they wanted was to stop typing. Tapping outside should only take focus away from the field, so the bar and its text stay, matching how the phone list pages behave.

The layout also checks the wrong state in several places. The navigation pane's width cap reads a saved width that ignores orientation. The delayed resize is held back in the wrong situations. Lifting a finger off the pane divider does not report its last position the way moves do.

FilterClickLayout intercepts touches before its children get them. If the current page's adapter has an item being edited, the first tap resets that marker and consumes the event. Otherwise, if the search field is focused and the tap lands outside the search container, it calls dismiss() on the whole search bar. That dismissal is the complaint. The request is to end text entry, not to tear down the bar and the query the user typed. Calling clearFocus() on the search field gives exactly that. The clear-button watcher and the tint listener keep working on a bar that stays visible, and the phone side already ends edits the same way, by clearing focus when a touch goes down on the list.

I also want this class to read the state the fragment and tool bar actually keep. The adapter's marker for the edited row is focusedPosition. The browser's bar is toolBar, its field is searchText, and the hit-test area is searchContainer. editPosition, searchBar, inputView and containerView don't describe what is tracked, so I'm switching to the real fields rather than keeping parallel ones in sync. The existing try/catch guards and null checks stay. A missing bar or field should still just let the tap through, and when the page edit ends the search bar is still left alone for that tap.

For the nav width cap, the saved width is stored per orientation. So getSavedNavWidth should be passed f2.isPortrait, not restoreWidth. The zero-width guard stays as it is, meaning nothing is capped until both the current and available widths are known. The posted ResizeTask was gated on !f2.active, and the comment said it is skipped while the fragment is active. That seems backwards: we want the resize to happen while the fragment is live. The condition I actually need is that the handler exists and the view hasn't been released. So it becomes f2.handler != null && !f2.viewReleased, and the comment gets reworded to match. The 1 ms postDelayed stays, so the resize still lands after the current layout pass.

On ACTION_UP and ACTION_POINTER_UP for the tracked pointer, the listener currently gets finishFloat. I'll send updateFloat with the final x instead, so the release goes through the same path as a move. I should check in the listener implementation whether anything relied on finishFloat as an end-of-drag signal. If something did, it probably needs to hook up elsewhere.

Tests should cover several cases. A tap outside a focused search field leaves the bar visible and its text intact, and the field is no longer focused. A tap inside the container passes through. A tap while a page item is edited resets focusedPosition to -1 and leaves search focus untouched. A saved width larger than the available width schedules one resize when the view is alive and none after it is released.